A notification's sound setting is ignored. A custom sound resource never plays, and asking for no sound (resource id 0) does not silence it. The caller's choice should take effect: the custom sound, the default sound when 1 is passed, or silence when 0 is passed.

The method sets `notification.sound` on a first `Notification` object when `soundResourceId` is neither 0 nor 1. The 1 branch probably means "use the default sound". A few lines later, though, `notification` is replaced by the result of `buildNotification(notifyText, notifyContent, pendingIntent, when, true)`, and that new object is what goes to `notificationManager.notify`. The sound URI built earlier is thrown away. I suspect that the `true` argument, or the builder itself, sets default flags that include `DEFAULT_SOUND`, so the default sound plays whatever the caller asked for. That still needs a check in `buildNotification`.

Rather than change `buildNotification`'s signature, I'll keep the custom URI in a local `soundUri`, starting as null. After rebuilding, when `soundResourceId` is not 1, I'll clear `DEFAULT_SOUND` from `defaults`, then assign `soundUri` to `sound`. This handles all three cases. For 0, the sound ends up null with no default flag, so it is silent. For 1, the defaults stay as they are and the sound is null. For a custom id, the default flag is cleared and the resource URI is used. A test should check `defaults` and `sound` on the posted notification for ids 0, 1 and a real resource.